The copy/save dialog for messages works, but it is hard to read. It requests its window feature with a bare number, and it decides between copying text, saving audio and saving an image by comparing the message's MMS type against literal 0 and 2. A local variable for the saved audio file is also given a meaningless name.

I want the dialog to say what each value means, using the same message-type names the rest of the messaging code is moving to. Nothing a user sees should change. The goal is to make future edits to message types less error-prone.

The dialog's constructor calls `requestWindowFeature(1)`. The comment next to it has to explain that 1 means no title. After that, the message type drives three decisions. The copy label becomes "save" when `typeMMS != 0`. `onClick` puts the body on the clipboard when `typeMMS == 0`. The save path writes an mp3 copy of the stored bytes when `typeMMS == 2`, and otherwise decodes the bytes and saves a png. None of these numbers say what they stand for. The same literals are scattered through the message row view and the sending code, which compare against 0, 1 and 5 and broadcast raw action strings.

The fix is to use names, not numbers. For the window feature I use the framework's own `Window.FEATURE_NO_TITLE`. That lets the comment shrink to the one fact that still matters: it must be requested before content is set, so it stays in the constructor.

For the message types I reference the shared constant class that the message view and media tab also import: `IS_SMS` and `IS_MMS_AUDIO`. I don't define local constants in the dialog. A private copy per class would drift over time, and the point is one definition that every place agrees on. I also rename `file1` to `audioFile`, since that is what it is.

This only works if behaviour stays identical. Before relying on the constants I need to check that `IS_SMS` is 0 and `IS_MMS_AUDIO` is 2. The comparison operators must stay exactly as they are. The label check stays "not equal to SMS", so any non-zero type, including values outside the three known ones, still reads "save". The save branch stays "equal to audio", so any other non-zero type still takes the png decode path.

Two existing comments still describe the logic as "any non-zero typeMMS" and "typeMMS 2". They remain accurate, so I can leave them. The dialog's other constructor paths and the delete button are untouched. In the same pass, `DelDialog`'s three constructors get the same window-feature change, and the message row and media tab switch to the shared constants.

A test should pin down the following:
- With type SMS, the button shows the copy label and a click puts the body on the clipboard under the label "copied".
- With the audio type, the button reads "save" and a click writes an `audio<millis>.mp3` under the app's audio folder.
- With the image type, the png path is taken.
- The dialog window is created without a title.